The player controller still depends on the old playback types: the view model, the playback controller, the playback session and player instance, and a media string helper. The rest of the player has moved to the newer web player, playback layer and state-source bridge, so this class is probably the last one tying the build to the old types. It should take and hold the new collaborators, and release control presenters and the source observer through their current members. Releasing must keep the same order, and the invalid media-ID warning must keep the same text.

Right now the controller's constructor takes a PlayerViewModel and an app.playback3.PlaybackController, and it keeps the latter in the public playbackController field. In release() it calls destroy() on every ControlsVisibilityPresenter in controlsHolder.config and then clears the registry map. It reads sourceObserver.session as a PlaybackSession and casts session.getPlayer() to PlayerInstance. Then it removes the observer from sourceObserver.source.observers and nulls both fields. The media-ID check builds its warning through MediaHelper.concat. All of these point at types and members that the surrounding code has replaced, so the class has to follow them.

The constructor parameter becomes a WebPlayer. The playback collaborator becomes the playback3 layer's PlayerController. That class has the same simple name as this one, so I can't import it. Importing it would shadow or clash with the enclosing class. I spell it out fully qualified in both the field and the constructor parameter. I could rename this class or add an import alias, but Java has no aliases, and renaming would ripple into every caller. The qualified name is the smallest correct option. Only the declared type changes for callers that reach the playbackController field. Any of them that use PlaybackController-specific members still need a look.

In release(), presenters are now released through onRelease() instead of destroy(), and the loop and the clear() after it stay as they are. The observer's fields are now mSource, a player.bridge.PlayerStateSource, and manager, a SourceManager whose observers set is a CopyOnWriteArraySet. So removing from it while other code iterates is fine. The cast becomes PlayerHost on getMediaItem(). That statement does nothing except check the type: it throws if the item is not a PlayerHost, and it throws on null. I keep that behaviour instead of dropping the line. The ordering constraints in the comments still hold. The session is read before mSource is nulled. The observer is removed from manager.observers before manager is nulled, because otherwise the only reference to the set is lost.

For the warning I use plain string concatenation. The helper was probably only joining two strings, but I should confirm how it treated null. inputMediaId can be null on this path, because the null check is part of isValidMediaId. With concatenation the message will begin with "null". If the helper mapped null to something else, the text would change, and I should check that before relying on it. The rest of that branch stays the same: builder.t is cleared before the warning goes out, and the regex and the length-of-8 rule are untouched.

Elsewhere, the MediaHelper, PlayerInstance, PlaybackSession, PlayerViewModel and PlaybackController imports go away. PlayerHost, PlayerStateSource and WebPlayer come in. Whatever constructs this controller, probably a component or factory, has to pass a WebPlayer and the playback3 PlayerController. I still need to look at those call sites.

A test should build the controller with the new collaborators and register a couple of presenters. After calling release(), it should check that onRelease() ran once on each presenter and that the registry map is empty. It should also check that the observer is gone from the manager's set and that manager and mSource are both null. A second release() should not call presenters again. The test should also check that a null source skips the cast, and that an invalid ID produces the exact existing warning text with the ID cleared first.